Several helpers in CommonUtil have a stray "2" at the end of their names: closeQuietly2 and clearData2. The same is true of getSerial2 in DeviceInfoProvider. The suffix means nothing and suggests that another version exists somewhere. The wanted outcome is plain names, closeQuietly, clearData and getSerial, with no change in behaviour, so that callers and readers are not misled.

In CommonUtil, closeQuietly2 closes a Closeable only when it is non-null. It is called from the finally blocks that release the input stream in the HTTP read helper, the ByteArrayOutputStream, and the FileOutputStream in the save-to-file path. clearData2 clears a whole SharedPreferences file, or only the listed keys that exist, and its log message already says "clearData()". The numeric suffix adds nothing, and it clashes with the name that the log message already uses. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one behaviour, and that is the confusion I want to remove.

The bodies stay as they are; only the declarations and call sites change. Inside this file, every closeQuietly2 call has to move to closeQuietly. DeviceInfoProvider gets the same treatment: getSerial2 becomes getSerial, and the doc comment on getDeviceId that refers to it gets updated. Callers in other classes, probably of clearData and closeQuietly, still need a look. Since these are public static methods, I also have to check for any reflective or external use. The compiler is the main check. A test only needs to confirm that clearData still removes existing keys and that closeQuietly tolerates null.